The scenario config screen still looks up environment backgrounds through the old drawable id class in cc.ralnero.resources. Those drawable ids now come from cc.ralnero.drawable.DrawableRes, so the screen needs to resolve environment names against that class to keep building and to keep showing the right backgrounds.

Right now ScenarioConfigFragment imports DrawableIds and assigns DrawableIds.class to resourceClass. It then calls getDeclaredField with the environment name to read a static int drawable id by reflection. If the field is unknown, the background stays unchanged. The drawable ids are probably moving to DrawableRes in cc.ralnero.drawable, so the import and the class literal both have to point there. The comment above the lookup names the class too, so it changes with them. The reflection logic itself stays as it is.

The catch is that reflection only fails at runtime. If DrawableRes names a field differently from what environment values contain, the lookup quietly leaves the background unchanged and nothing fails at compile time. So I still need to check that the field names match the stored environment strings, and that nothing else imports the old class. A test should resolve a few known environment names through DrawableRes to non-zero ids. It should also confirm that an unknown name leaves the background unchanged.